The error screen's click listener still uses its own bundle, navigation and transaction-setup helpers, and reads the error's screen type as a property. The rest of the project has moved to androidx bundleOf, FragmentNavigator with ArgumentsProvider, and ErrorResponse.getScreenType(). The listener should use these same shared APIs, so that it builds with the rest of the code and both click paths keep working as they do now.

ErrorScreenClickListener has two paths. In the first, if the host's parent is a TariffFragment, it builds an empty bundle with BundleFactory.empty(). It then opens SimRegistrationFragment in that parent's child fragment manager through FragmentNavigation.openFragment, with TransactionSetup(2) and 8. Under any other parent it simply returns. In the second path it dismisses the screen and builds ErrorResponse.wrongCitizenshipError with one office link. It reads errorResponse.screenType and opens that screen with a bundle from BundleFactory.of, holding the toolbar title, the error response and isSupportAvailable set to false. Other code now calls FragmentNavigator with ArgumentsProvider, bundleOf and getScreenType(), the way AttachUserStateHandler and ProductListFragment do. So the helpers this listener uses are probably stale.

I'll swap each call for its shared counterpart and keep the arguments the same: the same fragment manager, SimRegistrationFragment class, byte 2, flag 8, and the same bundle keys and values. I won't rewrite the control flow. The TariffFragment check and the early returns stay exactly as they are. FragmentNavigator.open still needs a look, because ProductListFragment calls showFragment and I must confirm open exists with this signature. I should also check that ArgumentsProvider(2) gives the same transaction setup TransactionSetup(2) did. A test should pin down that registration opens only under a TariffFragment parent. It should also check that the citizenship error screen gets the three bundle keys, with support turned off.